DramaActionContent stores its coroutine scope as the unclear type `wb0`. It uses that type for its field, its constructor parameter and the local references inside `m`. Other composables in the project now take a proper `CoroutineScope`, so this class is out of step with its callers and with the code it hands the scope to. The scope should be typed as the real coroutine scope everywhere in this class. Callers can then pass the same scope they already hold without an opaque intermediate type, and the code reads for what it is.

Right now DramaActionContent keeps `coroutineScope` as a `wb0`. The constructor takes it as `wb0`, and `m` reads it into locals of the same type in several places: `hostScope` near the top, and `scopeRef` in each branch that builds a callback. Those branches pass the reference to `composer.h(scopeRef)` for change detection next to the navigator and the view model. Nothing in this class calls anything on `wb0` itself. It only stores the value, compares it and passes it along, so the concrete type matters only for typing.

The motivation is consistency. FeedItemContent and ProfileScreen are moving their `wb0` fields and parameters to `kotlinx.coroutines.CoroutineScope`. SwitchableFunction already accepts a `CoroutineScope` and calls `ArrayOps.launch` with it. If this class stays on `wb0`, whoever constructs it has to keep a differently typed value for what is the same composition scope. I could leave the field as `wb0` and cast at the use sites, but that pushes the mismatch into every caller and keeps the unclear name. Retyping the field, the constructor parameter and each local to `CoroutineScope` is the direct fix. It also needs the import added at the top.

Edge cases are few because behaviour should not move. `composer.h` takes an Object, so the change-detection booleans (`scopeChanged`, then `modelChanged`) still work the same way. The constructor keeps its parameter order: variant, scope, session state, navController, view model. The call sites therefore only need their argument type to match, and I still need to check each place that constructs DramaActionContent. Wherever the scope is eventually launched on, probably inside the lambdas these branches build, I have to make sure the receiving code expects `CoroutineScope` and not `wb0`. Otherwise the change just moves a type error further down.

A test here is mostly a compile check: the class and every constructor caller should build with a `CoroutineScope`. At runtime, recomposing with the same scope instance should not rebuild the cached callbacks, and a new scope instance should rebuild them.